The mall details repository and several sibling repositories and view models hold their observable responses in a type called q_2 and publish through a method called i. Both names are unclear. These fields should use the standard, recognisable live data type and setter so the code reads plainly and stays maintainable.

Today MallDetailsRepository keeps mallDetails as a q_2 of MallDetailsResponse. In onSuccess it parses the response with Gson and calls i on that field, but only when the code equals requestId. The q_2 and i names say nothing about what they do. From how they are used, q_2 is probably MutableLiveData and i is probably its synchronous setter. So I will name the type MutableLiveData and call setValue. postValue would be a plausible alternative, but it would move delivery to a later main-thread pass and could coalesce values. setValue keeps the current timing, on the assumption that i is the synchronous setter. That assumption means onSuccess must already run on the main thread, and that still needs a check.

The same rename has to go through every class that uses this type, and the import must change in each of them. MallDetailsViewModel, RedeemCodeRepository, TutorialViewModel, the voucher, favourites, catalogue and password repositories, and more all use it. The view model's mallDetails is a separate object from the repository's mallDetails, and I will keep it that way. A test should pin down two things: a response with a matching requestId delivers the parsed MallDetailsResponse to observers, and a response with any other code leaves the value untouched.